In the browsing history screens, booths and exhibits that load when scrolling past the first page show no day headers, so records from different days run together under the last header. Each day on later pages should get its own header, as on the first page. Also, pulling to refresh while a page is still loading should not let that late page replace the refreshed list.

Right now `loadMoreData` in the booth history fragment hands the page straight to `mAdapter?.addData` with no time headers. Only `initData` puts them between items whose formatted `viewTime` differs. The exhibit fragment works the same way with `time`. The comments here say the adapter already adds a header where an appended page starts on a new day. So inside each page I only need to insert a header item (`itemType = 1`) wherever `TimeCovertUtils.getFormatTime` of an item differs from the one before it, comparing from index 1 onward. I'll leave the adapter alone and build the list in the fragment, following `initData`.

Refresh has a second problem. It resets `mPage` to `initPage` and fetches again, but a load-more still in flight can come back after the reset and be taken as the first page. Clearing `mViewModel.mCompositeDisposable` before refetching cancels it. I'll make the same change in the exhibit fragment. A test should seed a second page that spans two days and check that each day gets one header, in the right order.